The switch statements in SlidingSprite carry trailing comments on their integer case labels that spell out each value as a character escape: `// '\0'` after case 0, `// '\001'` after case 1. These labels are plain state and kind numbers, not characters, so the comments mislead readers and add noise. Several of them also end in stray trailing whitespace. The same pattern shows up in the sibling sprite classes. Please strip these comments so the case labels read cleanly, and keep behaviour exactly as it is.

In SlidingSprite, the input handler, draw and setState all switch on state, and inside that on kind, using integer case labels. Case 0 is always followed by `// '\0'` and case 1 by `// '\001'`, and most of those lines end in trailing spaces. The comments name character literals, but state and kind are ints. They say nothing about what the values mean and make the code read as if chars were involved. The explanatory comments just below some labels are the ones worth keeping, such as the note that kind 0 mirrors x across 414 px. These escape annotations are not.

I will simply drop the trailing comment from every affected case label and leave the labels themselves alone. I could replace each one with a descriptive name or turn the states into named constants. But that would be a wider change, and the meaning of states -1, 0 and 1 is already explained in the nearby prose comments. A purely cosmetic edit keeps the review trivial and carries no risk of changing control flow. The `case -1:` label has no such comment and stays as it is. So does the fall-through from -1 into 0.

The same cleanup belongs in the related sprite classes that repeat the pattern, such as FrameAnimator, ParticleBurst2, HomingSprite, ArcJumper and WobblingSprite. Some of their comments have the trailing space and some do not. I will remove both forms in the same pass so the codebase ends up consistent. The only edge case I care about is not touching any case body or the explanatory comments between labels. I also need to keep stacked labels like `case 0:` followed by `case 2:` intact, so fall-through still works.

Since only comments and whitespace change, no behaviour can shift and no new test is needed. The existing tests should still pass, and the code should compile the same. If any test exercises SlidingSprite, a useful check is that both tap paths still work. For kind 0, the hit test uses originX + 414 - offsetX. For kind 1, it uses originX + offsetX. In both cases a hit moves the sprite into state 1 exactly as before.